The main tab activity is hard to read because several names say nothing about what they hold. The task that checks sign-in status is stored in a field called fetchTask. The sign-in status result is stored in coinInfo. A local variable is misspelled as "eixt". The dialog-building methods reuse names like localLayoutInflater and updateView even when the dialog has nothing to do with updates. I want these renamed so each name says what it holds. The listener and task classes that reach into the activity's fields should keep working unchanged. Behaviour must stay exactly the same.

At present the activity keeps a SignInStatusTask in a field named fetchTask. It keeps the result of appManager.getSignInStatus() in a QueryParams field named coinInfo, which sits next to updateInfo and signInInfo. The back-key handler shows a double-tap exit toast using a local variable called "eixt". showUpdateDialog and showSignInSuccessDialog both inflate through localLayoutInflater, and the sign-in dialog's root view is called updateView, which is misleading. None of this is a behavioural bug. The cost is readability: a reader cannot tell that coinInfo holds sign-in status (its getLimit() decides "has signed in") without tracing SignInStatusTask.

I will rename fetchTask to signInStatusTask and coinInfo to signInStatus. The local names become inflater, exitHint, and dialogView for the sign-in dialog. In showUpdateDialog the view name updateView stays, because that dialog really is the update dialog. I am renaming rather than restructuring. Moving the status into signInInfo or wrapping it in a new type would change state and flow that the listener and task classes depend on, and that is not what this task asks for. Only the identifiers change. The string resource R.string.double_click_to_eixt keeps its misspelled id. Renaming the resource would mean touching resource files for no gain here, and might break other references.

Both fields are package-visible and are read from other classes, so those classes must change in the same step or the build fails. TabChangeListener checks and re-creates fetchTask through checkNetworkForTask. SignInStatusTask assigns coinInfo in loadSignInStatus and reads getLimit() in onPostExecute. SignInClickListener tests coinInfo for null and for getLimit() > 0. I should also search the project for any other reference to these names, including reflection or string lookups, though those are probably unlikely. Several sibling classes have similar meaningless names (paramView, nav_down, same/upArrow, the pageIndexA–D fields that actually hold touch coordinates). Those can be tidied alongside this, but they are separate cleanups.

Edge cases are about keeping semantics intact. The null check on the status field in SignInClickListener has to keep the same short-circuit order, so a click before the task completes still shows the "already done" toast and does not crash. The renamed task field must still be the same object passed to checkNetworkForTask, so a running task is not duplicated when the user returns to the main tab. The 2000 ms back-press window and lastBackPressTime update are untouched.

Since the goal is no behaviour change, a test should pin observable behaviour rather than names. One case: with a stubbed status whose getLimit() is positive, the right-hand text shows has_sign_in. Another: with the status null, a sign-in click shows the sign_in_success_done toast. A third: a second back press within the window exits, while a first press shows the hint toast. Beyond that, a clean compile of every class touching these fields is the main check.